The product shipping (출고) screen of the old menu has several faults. In the request grid, the selection (CHK) column shows as a plain text cell and not as a checkbox. When a request row is picked, the wrong field is read as the out-request number. The FIFO check can fail when the FIFO setting has no value. The next barcode-out sequence number is parsed from the whole key and not from its four-digit tail. After a barcode is registered, the selected request row is refreshed only when a further condition holds. The screen should behave correctly in each of these cases so shipments are recorded properly.

Right now the activity builds the request grid adapter as a plain GridViewOutputMainReqAdapter, so every column uses the default cell type. Column 1 holds the CHK selection flag, and it should render as a checkbox. The simplest local fix is an anonymous subclass that overrides getCellItemViewType. It returns 2 for column 1 and falls back to super for every other column. That way the shared adapter class, which other screens may use, stays as it is. I still need to confirm that view type 2 really is the checkbox cell in the adapter.

When a row is picked, the code stores OUT_REQ_SEQ into ls_out_req_no. The variable's name, and the way the request number is used afterwards, show it should be OUT_REQ_NO. In the FIFO check, gs_fifo.equals("Y") throws if gs_fifo was never loaded. Writing "Y".equals(gs_fifo) treats a null setting as "not FIFO" instead of crashing.

For the sequence, the code already cuts tempString, the last four characters of COMPUTE_MAX, and then ignores it. It parses the full compute_bar_out_seq, which is probably too long for an int or simply the wrong value. Parsing tempString is clearly what was meant. The substring assumes the value has at least four characters, and the existing code assumes that too.

In the registration handler, insert_dw_2(dw_2) is called only inside the branch that also switches the layouts. The refresh of the selected row (the arg1 == 2 path) needs it in every case. So I will call it once, just before the cbx_3 check, and remove the call from inside that branch. A Robolectric test should open 출하지시, double-tap a request row, go to 출고 and register barcodes. It should then check the SIO_OUT_BARCODE rows for the right OUT_REQ_NO and BAR_OUT_SEQ. A double-tap helper on the app driver supports those tests.